UI helpers like toasts and string lookups are currently reached through MeshPeer, a mesh-networking utility, so UI code depends on it for non-mesh reasons. The sensor control screen should show its "device not supported" toast through the project's dedicated UI utility class, so the mesh peer no longer carries UI concerns.

In SensorControlFragment, when the target is not a remote, not a sensor and not a new panel, the code logs whether the resolved type is PyroelectricInfrared. It then calls MeshPeer.showToastRes with R.string.device_not_support and false, and returns. The only reason this fragment imports MeshPeer is that one toast call. UiUtils already exists and takes showToastRes calls with a string resource and a boolean. Other classes are being moved to it for toasts, string lookups, zoomView and runDelayed. So I swap the import and the call and keep the same arguments and early return.

I am not putting in a local Toast.makeText, because every other screen goes through the shared helper. I still need to check that UiUtils.showToastRes treats the boolean the same way MeshPeer's did. I also need to search the rest of the project for leftover MeshPeer UI calls. A quick check is enough: pick an unsupported target and confirm the toast still appears and the screen returns early.